Importing attachments into a QC protocol copies each picked document (PDFs, photos) from its content URI, and today that copy runs on the main thread. When the file comes from another app's provider, such as a scanner app, the read can block. That can freeze the UI or trigger an ANR. The copies should happen off the main thread, with imports producing the same attachments as before. A test should lock this in.

Right now `importAttachments` in `QcViewModel` starts a plain `viewModelScope.launch`. That runs on the main dispatcher, so every `contentResolver` stream copy in the `uris.forEach` loop blocks the UI thread. The existing `QcProtocolTest` import case doesn't show this. It writes "scan.pdf" into the app's own cache and serves it back through our own FileProvider, so the read is local and quick, and nothing checks which thread does it. The fix I want is to launch the coroutine on `Dispatchers.IO`, with a short comment saying the copies block. I could wrap only the copy in `withContext`, but the whole body is I/O plus database writes. Moving the entire launch is simpler and probably fine, as long as nothing inside touches views directly. That still needs a look.

For the test, I'll change the scan to come from a foreign authority, `content://scanner/scan.pdf`, and register it with Robolectric's `registerInputStreamSupplier`. The supplier records `Thread.currentThread()` and returns the same "%PDF-1.4 scan" bytes. The photo stays on our FileProvider, so the mixed ClipData case is still covered. After waiting for three attachments, I'll assert that the recorded thread is not `Looper.getMainLooper().thread`. That pins the off-main behaviour. The existing category and mime-type checks confirm the output hasn't changed.